The puzzle setup callback still builds its dialogs through the project's own wrapper classes: a loading task, a tracker-based builder and a separate puzzle action object. We want these dialogs to be ordinary AndroidX dialogs, matching the view setup callback, so this code no longer depends on those wrappers. Cancelling the loading dialog and confirming the message dialog must still trigger the same puzzle behaviour.

In case 0, `PuzzleSetupFunction` creates a `LoadingTask` from `activity.context`, attaches a `ClickHandler(this, 27)` as its cancel callback and shows it. In the other branch, it wraps the activity in a `TrackerHolder`, sets `activity.getMessage()` as the message and passes a `PuzzleAction` as the positive button. I could keep those wrappers and only change their internals. Instead I'm moving this file to the same AndroidX `AlertDialog.Builder` form the view setup callback now uses, so the three imports can go.

For case 0, I build an `AlertDialog` with `activity.getMessage()` as its message. Its `setOnCancelListener` calls a `ClickHandler`'s `onClick` with the window's decor view, because `ClickHandler` expects a view and not a `DialogInterface`. The new handler is built with discriminator 24 instead of 27. I still need to check in `ClickHandler` that 24 selects the intended cancel path. For the positive button, I use `android.R.string.ok` as the label and a lambda that calls `activity.loadPuzzle()`. I should confirm that this matches what `PuzzleAction` did. A test should check that cancelling the loading dialog reaches the expected `ClickHandler` branch and that pressing OK calls `loadPuzzle` once.